Picking a different melody while one is playing does not always stop the current one. Only the siblings list stops playback before loading. From other lists, such as choosing a melody in the side band's groups, the old playback keeps going into the new melody. Pausing and resuming within one note also leaves two step chains running, so the melody plays faster than it should. Loading any melody should stop playback and reset the play, next and prev buttons. Pause and resume should keep one chain at the melody's own pace.

Today the stop-on-load logic (clear izPlayMelody, set izPauza, reset the pausebtn, nextbtn and prevbtn drawables) lives only in the siblings list's onItemClick, just before it calls LoadMelody. Other paths reach LoadMelody without it. I am moving that block to the top of LoadMelody itself, so every caller gets the same stop behaviour. The siblings handler then becomes a plain call.

The second problem is in how steps are scheduled. Each step posts a Runnable on handler7 that advances CurNota only if izPlayMelody is true. Clearing the flag does not remove the callback that is already posted. When playback starts again, handler7 is simply replaced with a new Handler, and the old one still holds its pending step. If the flag is true again when that stale step fires, for example after a quick pause and resume or right after pressing play on a newly loaded melody, it starts a second chain alongside the new one. Checking the flag more carefully cannot fix this, because the flag really is true at that moment. So before creating the new handler, I call removeCallbacksAndMessages(null) on the old one, with a null check for the first run. That way at most one chain exists. I also update the comment in run() to say so.

The tests should check that picking a shorter melody from another list leaves izPlayMelody false, izPauza true and the buttons reset. After pressing play, it should start at CurNota 0 and end on that melody's own last note. A pause and resume inside one note should then advance CurNota exactly once per note length, not twice as fast.